MediaViewHolder sets the visibility of the extra view, the overflow menu and the image container with bare numbers (4, 8, 0). A reader has to recall which is INVISIBLE, GONE or VISIBLE, and only a comment explains them. The calls should state their meaning directly while keeping the same runtime behaviour. The surrounding UI code is getting a similar clean-up.

Today the holder's init code calls setVisibility with raw integers. It sets 4 on the extra view for every row, and for song rows (viewType 3) it sets 8 on extraView and 0 on the menu. For every other row it sets 8 on the menu. For rows other than the album and artist types it sets 8 on imageContainer. These values equal View.INVISIBLE, View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. View is already used in this file, so I probably need no new import. The comment that spells out "INVISIBLE (4)" and "GONE (8)" is still accurate, so I can leave it as it is.

I am not changing the viewType comparisons (3, 2, 6) here. They are this adapter's own type codes, not framework constants, and naming them would touch the adapter as well. That is out of scope. The other files get the same kind of treatment, with Color.BLACK and MotionEvent action constants. There is no new logic to test. An existing rendering test, or a quick manual check that song rows show the menu and hide the extra view while other rows hide the menu, is enough.